The app-open ad manager reads its ad unit ID from the general-purpose app config class, which mixes ad slot identifiers in with unrelated settings. Ad unit IDs should live in one dedicated place, so every ad slot's identifier is easy to find and change.

Right now AppOpenAdManager pulls APP_OPEN_AD_UNIT_ID from common.AppConfig when it calls AppOpenAd.load. The load only runs when nothing is already loading, and either no ad is cached or the cached one is at least 14400000 ms old. I want all ad slot identifiers in a dedicated holder, appconfig.AdUnitIds. It also carries the banner and interstitial IDs, so one class describes every ad slot. For this class the move is just an import swap plus the qualifier on the load call. The constant keeps its name, and the loading and expiry logic stays as it is.

The other callers that read ad IDs from AppConfig need the same switch. Probably the old constants should then leave AppConfig so there is only one source. I still need to check which classes reference them. A test should confirm that load receives "zeus-app-open", and that the loading and 4-hour expiry guards behave unchanged.